ShopListActivity's public static instance keeps pointing at a destroyed screen after it closes. That holds the dead activity in memory, and any code that reaches it through the static field may act on it. Once the screen is gone, the field should let go of it.

Right now `instance` is assigned in onCreate and never cleared. onDestroy calls super.onDestroy(), cancels chooseShopDialog and chooseShopImageDialog if they are non-null, and releases the location client. After the last ShopListActivity is destroyed, the static field still holds it, so the activity and its views leak. Callers that go through `instance` probably get a finished screen instead of null.

I clear it at the end of onDestroy, but only when `instance == this`. If I cleared it unconditionally, a newer instance whose onCreate already ran (for example, when a second ShopListActivity is launched before the old one is destroyed) would lose its reference. I'll update the field's Javadoc and the onDestroy comment to match. I'm doing the same for ConfirmOrderActivity and OrderDetailsActivity. Callers of `ShopListActivity.instance` still need a look to confirm they check for null.

A test should check two things. After the only instance is destroyed, the field is null. When an older instance is destroyed after a newer one was created, the field still points at the newer one.